Two problems on the parent-side Chinese screens. On the main Chinese screen, when a teacher has no advice and the advice request happens to come back after the rest of the page has loaded, the VIP banner stays hidden. Parents lose the entry point that opens the teacher contact page with the teacher's QR image. On the "more" hub, the child's head image never appears even though callers send it. Both should work whatever order the network answers in and with the extras callers already pass. Tests should pin both down.

In ChineseActivity, the handler for the advice result branches on what came back. In the branch that handles a teacher without advice, it calls hideActLayout, hideActNoLayout, setReviewBanner and showHistory, and it never touches the VIP banner. The other branch calls hideVipBanner. That method sets the banner's layout height to 0 and makes historyImage invisible. A comment there already warns that it has to run before the remark check. So the banner's state depends on whatever last changed it. If an earlier step collapsed the banner and the advice answer then arrives last, showHistory brings back the history image while vipBannerLayout stays at zero height. That is probably why the bug only shows up when the advice answers last.

The fix is a showVipBanner counterpart to hideVipBanner. It sets vipBannerLayout back to VISIBLE, puts its RelativeLayout.LayoutParams height back to WRAP_CONTENT, and reassigns the params so the layout is redone. I call it in the no-advice branch just before showHistory. I could instead guard the earlier hide calls so they never collapse the banner in this case. That would still leave the final state depending on timing. Making the branch that decides the state also set the banner explicitly does not. Setting only visibility would not be enough either, because hideVipBanner zeroes the height. The show path has to undo the height as well.

The second bug is in ChineseMoreActivity. It reads the head image from the extra "childHeadImgUrl", but callers pass it as "childHeadImg", which the ChineseActivity launch extras in the test also use. So childHeadImgUrl is always empty and the CircleImageView never loads anything. Reading "childHeadImg" lines the hub up with its callers. Renaming the key at every call site would touch more code for no gain. I should still check the project for any caller that really sends "childHeadImgUrl" before dropping it.

For the banner test, I make the advice endpoint return an empty JsonArray through the shared chinese() fixture. I then wrap the chineseAppParentsMore/userGetAdvice route in StubServer so it sleeps 600 ms before delegating, which forces it to answer last. The original route goes back in a finally block so other tests are not affected. The test waits until getHomeAdviceBean is non-null and history_image is visible, which marks the late branch as having run. It then checks that vip_banner_layout is VISIBLE. It also clicks the banner and checks that the next started activity is ContactActivity with the expected teacherUrl extra. That shows the banner is usable, not just visible.

A check on visibility alone would not catch a banner left at zero height. The click test helps there, but I may also want to assert the height directly. I also need to confirm that the teacherUrl the test expects is what the stub server returns for this child.

For the head image, I build an 8×8 PNG with ImageIO, register it in server.uploads, and start ChineseMoreActivity with childHeadImg pointing at the stub server's files path. The test then waits until headImage has a drawable. Waiting instead of asserting right away allows for the image loader finishing asynchronously.